In the login screen, initViews and onLoginSuccess fetch the current user through User.getUser() three separate times, storing each result in its own mutable variable. That makes simple code noisy and harder to read. Please tidy it so each method works with one user reference. Behaviour must stay the same.

Right now initViews calls User.getUser() three times into var user, user1 and user2. It uses them to fill user_et with loginName, fill passwd_et with userPass, and set remember_state.isSelected when userPass is not empty. onLoginSuccess does the same thing: one instance saves the login name, another sets the password (blank unless remember_state is selected), and a third saves the login status as true. There's no reason for the repeated lookups, and the vars are never reassigned, so I'll fetch once into a single val per method and use it for every call. I'll also join the passwd_et.setText call, which is split across two lines for no reason.

The one thing I need to be careful about is whether User.getUser() returns the same shared instance or builds a new one from storage each time. I should check how it's implemented. If it builds a fresh object, a later getUser() after saveLoginName might reflect state the earlier object doesn't have. Either way, the calls only touch their own fields, so one reference should behave the same. A quick manual check should confirm that saved name, remembered password and login status all persist.